The captcha handling in ActionDispatcher calls the captcha dialog fragment through opaque helpers: N0(false, false) to close it and T0(...) to open it. The doc comments repeat those names too. Readers can't tell what the calls do without tracing them. The dispatcher should use the fragment's ordinary, self-describing show and dismiss calls, and callers elsewhere should move the same way, with no change in behavior.

Today ActionDispatcher opens the captcha dialog with captchaDialogFragment.T0(activity.U(), "BhexRecaptcha"). On both the failure and success paths it first reports to the callback if one is set, then calls captchaDialogFragment.N0(false, false). The comments on those two handlers describe the sequence in terms of "N0(false, false)", so they are as unclear as the code. The meaning of these names is not obvious. From how they are used, N0(false, false) is probably the plain dismissal and T0 the standard show with a fragment manager and tag. I want to call dismiss() and show(manager, tag) directly and update the comments to say "dismiss()".

The ordering stays the same: callback first, then close, on both paths, whether or not a callback exists. The show call keeps the "BhexRecaptcha" tag and the cast of launcher.target to BaseActivity. U() is just as unclear, and I leave it for now. The same cleanup is happening in other callers, for example the revoke callback moving from T() and Z() to getActivity() and getString(). I still need to confirm that dismiss() matches N0(false, false) exactly, in particular whether it ends up as a dismiss that allows state loss. A test should check that each captcha result reaches the callback once, that the dialog is dismissed with or without a callback, and that the dialog is shown under the "BhexRecaptcha" tag.